The plan card's subtitle code relies on two helpers, TextUtil.concat and ListUtils.asList. The other files in this package are being moved onto the package's shared helpers and the standard Kotlin/Compose types. This renderer should be moved too, so it builds against the same set of helpers. The text the user sees must not change: the Chinese and English credit-applied line, the day count, and the price that is added only for 90- and 365-day plans.

Today PlanCardRenderer builds the subtitle in two ways. When creditInfo is present, it formats the amount and joins the Chinese string with TextUtil.concat. Otherwise, outside Google Play, it starts from the duration in days and appends the formatted price when the duration is in a two-element list built with ListUtils.asList from 90 and 365. Neighbouring files such as ImportConfirmCard already call ComposerHelper and use real Compose types. So I'll switch the concatenation to ComposerHelper.concat and build the list with kotlin.collections.CollectionsKt.listOf. I'm not writing a local Arrays.asList or a manual comparison. Keeping the shape of the call keeps the edit small and leaves the membership check exactly as it is.

I still need to confirm that ComposerHelper.concat accepts three strings and joins them in order like the old helper did. If TextUtil and ListUtils become unused, they can probably go in a later cleanup. A test should render the subtitle for 30, 90 and 365 days, plus the credit case, and check the exact strings.